The view fields in TicketSuccessBinding no longer match the names in its base binding: `root`, `imageLogo` and `layoutInfo`. The subclass needs to use the current names so that it compiles, and so that the logo image and info card still get their tags cleared, the image loaded and the visibility set.

TicketSuccessBinding extends ScrollFormBinding. Its constructor clears tags on `root`, `imageLogo` and `layoutInfo`. When a flag in mask 10 is dirty, `executeBindings` loads `subtitle` into `imageLogo` through `SdkHelpers.loadImageUrl` and sets `layoutInfo` visibility to `visibilityImage`. The base binding's fields have probably been renamed to `scrollContainer`, `logoImage` and `cardView`, in line with the same kind of renames in PointOfSaleBinding2, BankItemBinding2 and the expandable header bindings. The old references therefore no longer resolve.

The simplest fix is to point each use at the new field name and leave everything else alone. Adding aliases to the base class would only keep two names alive. The dirty-flag mask, the `SdkHelpers` call, `logoView`, `descriptionText` and the included toolbar rebinding all stay the same. I still need to check that the base class declares these exact names, with types that allow `setVisibility` and image loading. A test should inflate the layout and check that the subtitle image loads into the logo and that the card's visibility follows `visibilityImage`.